When a post's details screen is opened with the whole post rather than a post id, the comment send button cannot post a comment the way it can for a post opened by id. Commenting should work however the post was opened, so every post on this screen can be commented on.

The send button's click listener currently passes the fragment's `postId` to `presenter.onSendClicked` along with `commentText`. That value probably assumes a post id was always passed in the arguments, so a post opened as a whole, with no id, either fails or never reaches the presenter correctly. The button handling around it stays the same: it starts disabled and `updateSendButton` enables it once the trimmed input is non-empty.

I will read `KEY_POST_ID` from `requireArguments()` when the button is tapped and pass it through as it is, possibly null. I will not make up an id or hide the button. `onSendClicked` must accept a null id, and it still needs a look to confirm it then falls back to the post it already holds. Tests should cover sending from a post opened by id and from one opened whole. Both should produce an outgoing comment, now shown with its author and text.